The portfolio screens test drives the add sales record screen, filling it in and saving, but never checks that the screen shows the correct title. A wrong or missing title could ship unnoticed. The test should confirm the "add sales record" title appears.

Right now the test builds AddSalesRecordActivity with Robolectric. It waits until the save button is shown and the share type spinner has an adapter, then looks up a company symbol from DatabaseManager and fills in the autocomplete and date fields. Nothing checks which title the screen displays, so a regression in the title string or the toolbar setup would pass silently. The class probably already has an assertTitle helper that takes an activity and a string resource, since other screens in this test seem to use it. I'll call it with R.string.add_sales_record instead of writing a new toolbar lookup inline, which keeps the check the same as the other screens.

Where the call goes matters. It has to come after the waitUntil, when the layout and toolbar are ready. It also has to come before the form is filled and saved, because saving may finish or move away from the activity. The check should pin down that the visible title matches the add_sales_record resource. No production code needs to change.